CategoryTest has a test, "the category getters look the beans up by name", that does nothing but list the top-level category accessors and check that each returns a bean of the expected class, that the bean is registered in the categorizer, and that the categorizer is the context's EventCategorizer bean. It tests no categorisation behaviour. It breaks whenever an accessor is renamed, and it needs several aliased imports to tell apart same-named accessors from different packages. Please drop this test and the imports that exist only for it. The behavioural category tests in the file should stay as they are.

Right now the test builds a map from accessor results to expected classes. The keys are things like issueCreatedCategory, getIssueCreatedCategory(), attachmentsCategory, commentTextCategory, getCustomFieldCategory() and starCategory. For each entry it asserts that the bean's runtime class matches. It then asserts that every key appears in categorizer.categories. Finally it asserts that the EventCategorizer bean from TestData.host.context is the same instance as categorizer. All of this is wiring checked through lookup by name. None of it says how an event is put into a category or what the category does with it. The tests around it, such as the one checking DefaultCategory's wrapTarget and getField on a created event, are the ones that exercise behaviour.

The test is also awkward to maintain. Some accessor names exist in more than one package: attachmentsCategory, commentTextCategory, tagsCategory and votersCategory. Because of that, the file imports aliases such as attachmentsCategoryOfAttachments, commentTextCategoryOfComments, tagsCategoryOfIssues and votersCategoryOfIssues just to reach both variants. Every accessor that is renamed or removed forces an edit here. A change in how one accessor resolves its bean shows up in this one large map, not in a focused test.

I could shrink the test instead of deleting it. For example, I could keep only the assertSame on the EventCategorizer bean, or turn the map into a parameterised test. Both would keep the same coupling to accessor names and give little value, because any real test that pulls a category through the categorizer already fails if the wiring is broken. So I'm removing the whole test method, not reshaping it.

The imports need care. The aliased imports and the accessor imports are used only by this test: attachmentRenameCategory, the comment accessors commentAttachmentsCategory, commentMentionCategory and commentReactionCategory, getCommentsCategory, and getCustomFieldCategory. Those can go. The class imports are different: AttachmentsCategory, AttachmentRenameCategory, CommentMentionCategory, CommentReactionCategory, CustomFieldCategory and the others. They stay, because other tests in the file probably refer to them. I still need to check each one, so I don't leave an unused import or delete one that is used. The wildcard import of the issue category package stays because other tests need classes from it. Once this test is gone, that wildcard no longer pulls in the issue-package accessors for anything here.

I also need to check whether assertEquals, assertTrue and assertSame are still used elsewhere in the file, whether anything else reads TestData.host, and whether the categorizer field is used by other tests. Any of these left unused should be cleaned up too, so the file compiles without warnings.

No production code changes. The accessors themselves stay, and only this test stops referring to them. The check afterwards is simple. The file should compile with only the imports it uses, and the remaining tests, including the DefaultCategory one next to the removed method, should still pass. I don't need a replacement test, because categorisation behaviour is already covered by the other tests in the class.